The test classes for delegate, chat and tracking jobs label their tests with short catalogue codes such as "C1, C2", "C3", "B11", "B12" and "A8". Some comments carry only the code, and others put a code in front of a real sentence. A reader who has no copy of the job list cannot tell what these codes mean, and the codes go stale whenever the list is renumbered. The comments should describe behaviour in words only. A comment that is nothing but a code should go, because the test name already says what the test does.

In DelegateChatJobsTest, many test methods begin with a comment that points into an external job catalogue. Some comments are only the code: "// C1, C2" above delegateHomeReportsThePositionAndListsOpenOrdersWithDistances, "// C3", "// C4", "// C5", "// B11" and "// A8". Others put a code before a real explanation, such as "// C3: back from the confirmation stops its countdown", "// C5: while the trip map is open each new fix is written; once it closes, none", "// B11: both chat screens keep their order when recreated…" and "// B12; closed, the screen follows no more". The sibling test classes use the same scheme, and their class Javadocs list code ranges like "A1-A6, A9-A14, C1" or "B1-B9, B13, B14 and B16 of jobs.md".

These codes mean nothing inside the source. A reader has to open the catalogue to learn what "C3" is, and if the catalogue is renumbered or rewritten, the tests end up pointing at the wrong jobs with nothing to flag it. The method names are already long and descriptive, for example offerOnAnOpenOrderIsCheckedSentAndConfirmed. The code-only comments therefore add nothing except the coupling.

I considered keeping the codes and adding a short legend, but that just copies the catalogue into the tests and duplicates it. I also considered replacing each bare code with a paraphrase of the method name, which only repeats the name. The cleanest approach is to delete the code-only comments outright. Where a comment has real prose after the code, I keep the prose, drop the prefix and capitalise the first word: "Back from the confirmation stops its countdown", "While the trip map is open…", "Both chat screens keep…". In the B12 comment the separator is a semicolon rather than a colon, so I need to remove "B12; " and leave "Closed, the screen follows no more". I should read every comment in the file, including the one near the bottom above chatScreensSurviveRecreationAndStopListeningWhenClosed, so that no stray code remains.

The same cleanup belongs in AccountJobsTest and CustomerJobsTest, together with their class Javadocs, so the convention is consistent across the suite. In one of those files a comment has a code woven into the sentence, "A4, the activity twin". That one needs rewording, for example to "Sign-up's activity twin", rather than simply stripping the prefix. After the edit I will search all of these test files for any remaining pattern of a letter followed by digits at the start of a comment.

Only comments change, so test behaviour stays exactly the same. No assertions, setup or method names are touched. The check is that the suite compiles and every test still passes. No new test is needed, because there is no behaviour to pin down.